The layout binder for the parking location placeholder builds three number pickers, for day, hour and minute. Each one wires its value-change listener through a LayoutFactory method that is being renamed as part of a wider cleanup of layout property helpers. The binder needs to call the current name so it keeps compiling. The pickers must still forward value changes to the view model's listeners.

Today, each of the three pickers (picker1, picker2, picker3) fills slot 5 of its property array with LayoutFactory.onValueChanged, passing the view model's getDayListener, getHourListener or getMinuteListener. That array then goes to LayoutFactory.numberPicker, and the result goes into the matching column through linearLayout. The factory's naming is being brought into line across the project. onValueChanged becomes onValueChange, and other helpers move the same way. textContent and formattedText become text, contentDescriptionText becomes contentDescription, and the time picker dialog also moves to onValueChange. Once the old name is gone, this binder stops compiling until every call site is updated.

The change is a straight rename at all three call sites. Slot index, listener argument and surrounding structure stay as they are. I won't add an alias or a shim for the old name, because every caller is being moved to the new one together. Leaving both names would just keep the inconsistency around. I still need to check that onValueChange accepts the same listener type, so no cast is needed. I also need to look for any other remaining onValueChanged callers in the project. A test should confirm that moving the day, hour and minute pickers still calls the matching view model listener.